The draw rules have no way to recognise kings-only endings. Three kings against a lone king should start the long countdown, and small endings (up to two kings each side) should start the short one. Without this, such endings are never drawn by count in the ten-square variant.

RuleChecker today offers only bit helpers over the dark-square masks and knows nothing about piece counts. The countdown logic needs to ask whether a position is a pure-kings ending. The counts come as a TallyPair, with one Tally per colour. The semantics are slightly awkward: ownPieces holds men plus kings, and opponentPieces holds men. So "k kings and no men" means ownPieces equals k and opponentPieces equals zero. I'll put that into one private kings helper so the quirk is documented in one place.

The long pattern is 3 against 1 in either colour. The short pattern is any mix of 1 or 2 kings per side, which also covers 1 against 2. The short test rules out 3 against 1, so the two patterns don't overlap. I keep both under the name matchesPattern. The long one also takes the Board, which I don't use yet. It probably just tells the overloads apart. The test should place three white kings against one black king, run resultOf, expect Undefined with plyCount at 31, and expect Draw once plyCount reaches zero.